The student info model is currently an empty shell: `StuduntInfoModle` and its nested `UserListBean` hold no fields or accessors. The child profile that comes back from the server (id, type, name, sex, birth date, image, hobbies, school, class, and the list of linked users with their mobile and relation) therefore can't be stored or shown. The model needs to carry that data, let bound views refresh when the child's image changes, and be passable between screens.

Right now the class and its nested user bean are empty, so parsing a child response into them keeps nothing. Screens that show a child's name, sex, birth date, photo or hobbies have nothing to bind to. I'll add private fields named exactly as the response keys (child_id, type, child_name, child_sex, child_birth, child_image, hobbies, school_name, class_name, user_list). Underscore names like getChild_name look odd, but keeping field names equal to the keys probably lets the JSON mapper fill them with no annotations. The nested `UserListBean` gets user_id, user_name, user_mobile and relations with getters.

For views, the class extends `BaseObservable`. I mark the displayed getters `@Bindable`: name, sex, birth, image, hobbies. Only the image gets a setter that calls `notifyPropertyChanged(BR.child_image)`, because the photo is the one field I expect to change while the screen is open, for example after an upload. The id and type get plain setters. I am not making every field observable. Both classes implement `Serializable` so the model can go into an Intent or Bundle. The nested bean has to be serializable as well, or the whole list fails. The user model and the monitor channel follow the same pattern. A test should check that a sample payload fills every getter, including user_list, that the image setter fires the property-change callback, and that a serialize round-trip keeps the nested list.